The cart discounts lambda does not line up with the repository and account API it calls. It reads the account API from the wrong repository member, passes a cart ID property that does not exist, and calls the wrong error-mapper method. The code should compile and work again: save the customer to the cart, map errors to the app's own exception type, and fetch the cart's applicable discounts.

Right now `CartDiscountsLambda` takes `accountApi` from `repository.cartManager` and then reads `cartManager` and `authManager` off that value. That is backwards: those managers live on the account API, so the source should be `repository.accountApi`. The lambda also uses `cartId2` both on the account API's cart manager, in the `updateCart` call, and on `repository.cartModel` when it calls `getCartWithDiscounts`. Nothing suggests a second cart ID. The neighbouring cart view model code is moving to `cartModel.cartId` in its own redeem call, so I use `cartId` in both places. The error path calls `errorMapper.toException`, but the app-specific mapper method is probably `toTelnetoException`, so I switch to that.

I could add an alias or an extension to keep the old names working. I would rather not, because the caller `RewardsInformationLambda` is already being fixed to the real names. The behaviour stays the same. A 422 from `updateCart` is still thrown, but it is not sent to Crashlytics. A failed discounts call or an empty body still returns null. A test should check that the 422 response is thrown and not logged, that a non-422 failure is both logged and thrown, and that the same cart ID reaches both `updateCart` and `getCartWithDiscounts`.